When the tempo player screen is open, player service callbacks probably crash the app or deliver the wrong state, because one message object is handed to more than one handler. Each screen should receive its own update reliably, so playback state and progress stay correct.

In this callback a single `message` variable seems to be filled in and sent to the player activity's handler, then reused for `tempoPlayerActivity`. The comment "Same state mapping as for playerActivity" points to that. In the tempo branch the switch on `i` fills in `message` again. Further down, that same object goes to `tempoPlayerActivity.uiHandler`, right after `message1` goes to `app.handler`. An Android `Message` that is already queued is still owned by its handler. Changing it alters what the first handler will see, and sending it a second time probably throws because the message is already in use. So the tempo branch needs its own `Message` before the switch writes to it.

For the later send to the tempo UI handler, I will send a fresh message built with `uiHandler.obtainMessage(1, i, 0)` rather than the shared object. That gives the tempo screen its own instance, with what set to 1 and arg1 set to `i`, tied to that handler.

I still need to check whether what 1 with `i` as arg1 is what that handler expects at this spot. It is also worth checking whether any other path in the callback reuses `message` after it has been queued.

A test should fire callbacks with both the player and tempo screens open. It should confirm there is no exception and that each handler sees its intended values.